In the competition DAO classes, the generic JDBC one and the MySQL one, several methods store query results in a local variable named `executeFind`, the same name as the inherited method that produces them. A line like "executeFind = executeFind(...)" reads as if the method were being reassigned. Readers have to stop and work out which name means the list and which means the call. Please give these result lists a plain name that says what they hold, in every affected method of both classes, so the two stay alike. Behaviour and return values must stay exactly as they are.

The affected methods are the two count methods, getAllExamArrangeInfoListCount and getAllOfMyExamArrangeInfoCount, and the single-competition lookup that returns a FindCompetitionQueryBean. Each count method runs SQL through the inherited executeFind and stores the list in a local also called executeFind. It then casts the first row to Object[] and parses column 0 with Long.valueOf, or returns zero when there is no row. The lookup method stores the result of findList(condition, -1, -1) in a local with the same name and returns its first element, or an empty bean when the list is empty. The problem is only the name. The local shadows the method, which is legal Java but hard to read, especially where the _mysql class calls this.executeFind.

I'll call the local `rows`. It is short, it says the value is a list of result rows, and it fits both the raw Object[] count queries and the bean-mapped findList result. Something like countResultList would suit the count methods but not the lookup method. `rows` works in all three, and the existing countResult variable for the single row can stay as it is. I won't rename the inherited executeFind method. It belongs to the base DAO and is probably used well beyond these classes.

The MySQL class has the same three methods with the same pattern, so I'll rename the locals there too. That keeps the two implementations easy to compare side by side. Every reference has to move: the declaration, the condition, the iterator().next() call or the get(0) call. A missed reference would now name no variable at all and fail to compile, so the compiler catches any slip. The conditions, casts, parsing and zero fallbacks stay the same apart from the name.

Since nothing about behaviour changes, a test only needs to confirm that results are the same before and after. A count query that returns one row gives that number as a Long, an empty result gives 0, and the lookup returns the first mapped bean, or an empty bean when nothing matches. Those checks apply to both DAO classes.